The danmu open/close click report does not line up with the calls used for the same values elsewhere: it reads the theater id fallback and the barrage on/off state through names that other code does not use. It should report the real on/off state and a 0 id fallback, like the other danmu toggle report.

Right now ToggleStatReport fills parent_element_id from activity.theaterDetail?.id.orZero, written as a property. Other report code, such as PreCancelReportLambda, calls orZero() as a function. It also decides element_id by calling activity.getBarrageController().isDanmuOpen(), while the rest of the code reaches the controller as activity.barrageController. The sibling reportDanmuToggle is also moving from isOpen() to isEnabled(). These mismatches probably keep this file from building, or at least make its state read differ from the other report. So I switch to orZero() and barrageController.isEnabled(), which is the query the other danmu report will use. That way both toggle reports read the same on/off state.

The behavior I want to keep is what the comments describe. A missing theater detail still reports 0, and the state is read when the params are filled. A test should check three things. element_id is "danmu_open" when the controller is enabled and "danmu_close" when it is not. parent_element_id is 0 when theaterDetail is null. Other callers of isDanmuOpen or getBarrageController still need a look.